The QC statements extension handler still uses ASN.1 types that the newer BouncyCastle release drops or deprecates: DER-named integer, object and object-identifier classes. Other parts of the certificate code are moving to that release at the same time, so this handler must work against it too. Otherwise the project cannot build on a single library version. Reading qualified-certificate statements must behave as before: compliance, SSCD, retention period and limit value. That covers both the human-readable summary and lookup of a single statement by its identifier.

Today the handler reads the QC statements extension as an ASN1Sequence and walks it with an enumeration. It casts each element to DERObject before handing it to QCStatement.getInstance. It then branches on the statement id. For the retention period it casts the statement info to DERInteger and narrows getPositiveValue() to an int, so values beyond int range do not survive. The single-statement lookup, getStringValue, takes a DERObjectIdentifier and compares it against each statement's id, skipping those that do not match. All three of these library types are tied to the older BouncyCastle API. Against the newer release they probably either fail to compile or no longer match what the parser produces.

The fix is a type migration. DERObject becomes ASN1Primitive, DERInteger becomes ASN1Integer, and DERObjectIdentifier becomes ASN1ObjectIdentifier. I could drop the element cast entirely, since getInstance likely accepts a plain Object. Keeping a cast to ASN1Primitive mirrors the existing code and the parallel reviewer and path-validator code, which use the same pattern. The logic should stay identical. That includes the int narrowing of the retention period and the fact that a null oid fails as soon as a statement exists. This task is about the library move, not about changing behaviour.

There are a few edge cases to keep in mind. Elements of a parsed sequence should come back as primitives in the newer API, but a sequence built in memory could hold higher-level objects, and then the ASN1Primitive cast would throw. That is probably not reachable from certificate parsing, but I want to keep it in mind. The ASN1Integer cast on the statement info assumes the parser returns exactly that class for an INTEGER in this release. I still need to verify that, otherwise the retention-period branch throws ClassCastException. The oid.equals(s.getStatementId()) comparison now compares two ASN1ObjectIdentifier values, which should keep equality by value.

getStringValue is public, so changing its parameter type to ASN1ObjectIdentifier breaks any caller still passing the old type. Every caller needs a look, and so does any interface or base class that declares the method. CommonQCReviewer and the ISIS-MTT path validator and OCSP service are being moved in the same sweep, and they share the helper that returns the extension value. That helper's return type presumably becomes ASN1Primitive too, and this handler's cast to ASN1Sequence has to keep compiling against it.

A test should load a certificate carrying a QC statements extension with compliance, SSCD, retention period and a limit value. It should check that the summary text lists each of them and shows the retention period as its integer value. It should also call getStringValue with each statement's identifier and check that the single value comes back, for example "SSCD" and the retention number. A certificate without the extension should behave as it did before.